In the order list screens, variables holding orders are named `companyBean` even though they hold a `ContentBean` order or a list of orders, not a company. This misleads readers. Rename them so each name says what it holds, with no change in behaviour.

In `onBindViewHolder` the local `companyBean` is a `List<ContentBean>`, one group of orders per row. The code reads the insured name from its first entry and passes the whole list to a fresh `OrderItemListAdapter`. The name suggests a single company object. That is wrong twice over: it is a list, and it holds orders. The same misleading name shows up in `OrderItemListAdapter.getView`, `ConfirmOrderActivity` and `OrderDetailsActivity`, where it holds a single `ContentBean`. I rename it to `orders` here because it is a list. The single-bean uses elsewhere become `contentBean`, which matches the intent extra key "contentBean". While I'm there I also fix the `tvConfirmCorderDelverMode` typo.

This is a rename only. The null check, the `get(0)` access, the per-bind child adapter and the tag setting all stay as they are. I'll check that every use inside each method is renamed so nothing still points at the old name. Any field rename also has to cover all of that field's uses in its class, so the project should compile cleanly afterwards. There is no new behaviour to test. The existing list and detail screens should show the same data as before.